The device info screen cannot ask the litter box to empty itself on demand. The catta "CleanCompel" command exists, but no menu item sends it. Users want a way to force a pour from the device info screen without waiting for an automatic cycle.

DeviceInfoPresenter already funnels its device actions, such as calibrate, through the private command helper. That helper takes a deviceId, a groupId, a path from repository.remoteDatasource.settingStore and optional params. It posts through HttpClient, and DeviceInfoObserver3 handles the response. The settings store already has cleanCompelPath, so the only gap is a presenter entry point. I give it the whole Device rather than separate ids, which means importing app.device.model.Device. The view then passes the current device as it is, and the presenter takes the id and groupId from it.

Device.groupId is nullable, so I fall back to 0L, the same default DeviceDataPresenter now uses when it reads the current device. Whether the backend accepts group 0 for an ungrouped device still needs a check. CleanCompel takes no params, so I rely on command's default. The menu item in the view still has to be wired to call this. A test should confirm that pouring posts to cleanCompelPath with the device's id and groupId, and with 0 when groupId is null.